On the shop's confirmation pages, the two softkey labels at the bottom (the red left one and the white right one) are placed as if the screen were always 320 pixels tall. On devices with a different height they float above the real bottom edge or fall off the screen, so users may not see how to confirm or back out. Both labels should sit just above the actual bottom of the screen, whatever its size, as the other full-screen views in the game are being made to do.

In ShopScreen's paint logic, cases 2 and 3 each draw a description block, then the confirm texts, then two styled labels through DrawUtil.drawStyledString. The left label is drawn at x = 0 + 15 and the right one at GameConfig.screenWidth - 15 with anchor 24. The horizontal placement already follows the real width. The vertical position, though, is the literal 320 - 10 - GameConfig.lineHeight. That literal is the cause: it only lands 10 pixels plus one line above the bottom when the screen is exactly 320 tall.

The fix is to use GameConfig.screenHeight in place of 320 in all four calls, so the labels keep the same offset from whatever the real bottom is. I could move the offset into a shared helper, but the two cases use the same expression and the same approach is being applied elsewhere: IntroScene and CgIntroScreen are switching their 240/320 fills to GameConfig.screenWidth/screenHeight. So an inline substitution keeps things consistent. I'll also tidy 0 + 15 to plain 15, which does not change the result. Colors, anchors and the drawing of the confirm texts stay as they are.

On a 320-tall screen nothing should move, which is a useful regression check. On a shorter or taller screen, a test or manual check should confirm that the baseline of both labels is GameConfig.screenHeight - 10 - lineHeight, with the right label still aligned to screenWidth - 15. I also need to confirm that GameConfig.screenHeight is set before the shop first paints. Other fixed coordinates probably still need a look, such as the y of 300 for the bottom bar in GameScreen and the 245-based region in CgIntroScreen.